The cancel-a-crop test only covers tapping a wallpaper that has never been cropped. Nothing checks that cancelling a re-crop of an already cropped wallpaper keeps its stored image and list entry. A regression there would silently delete a user's saved crop.

At this point the test has already cropped "b", so the wallpaper list holds path("a") and output's path. It then taps index 0, which is "a", a plain source path. Cancelling that crop deletes the temporary output file and leaves the list alone, but this never touches the risky case. When the tapped entry already points at a stored crop, the crop target could reuse or overwrite that file, and the cancel cleanup could then delete it. I want the test to tap index 1, the entry backed by output, instead.

I extend this test rather than add a new one because its setup already leaves a stored crop in place. The test should pin down three things. The crop target must be a fresh file beside the stored one, named "b_1.jpeg". That fresh file must exist before the result comes back and be gone after RESULT_CANCELED. Output must still exist, and the list must be unchanged. Nothing outside this test changes, so the activity probably already behaves this way.